The number history screen doesn't build against the current API callback naming. Its JSON callback still overrides onSuccess2, and the dev-mode fake game list still uses the old second fake game. The screen should compile, receive API responses, and list the same dev games as the rest of the app.

Right now NumberHistory builds its gameList with MagnumGame.FAKE_4D and FAKE_4D_2 whenever the fake lottery's org settings are missing or visible. Its API call passes a JsonCallback whose success hook is named onSuccess2. The callback interfaces are moving to a single onSuccess name. Settings, ResultProvider, the messaging service and FetchExecutor all switch from onSuccess2/onSuccess3 to onSuccess. So this anonymous class would end up with an @Override that overrides nothing, and it would fail to compile.

The fix is to rename the override to onSuccess and leave its body alone: elapsed-time measurement and the dev-mode toast. I'm also replacing FAKE_4D_2 with FAKE_4D_1500, which matches the dev game Initializer now adds. I still need to check that FAKE_4D_2 has no other users before it goes away. A test should confirm that the history screen's dev game list contains FAKE_4D and FAKE_4D_1500, and that a successful JSON response reaches onSuccess.